In the month-range calculation of DoublePrevControlRecordActivity, the day-of-month is set through a throwaway local variable named `last`, although its value is 1, the first day of the next month. The name misleads readers. Setting the first day directly would make both spots read clearly.

The same computation appears in two places: once at setup and once in a later handler for the chosen month. Each builds a Calendar from the year and month text and sets MONTH to the parsed month number. Because MONTH is zero-based, that lands on the following month. Each then sets DAY_OF_MONTH to a local `last` that holds 1, and steps back one day with add(DATE, -1) to reach the last day of the selected month. The logic is right, but the name `last` suggests the value is the last day. In fact it is the first day of the next month, which matches the comment beside it.

I plan to drop the variable in both places and pass the literal 1 straight to set(DAY_OF_MONTH, ...). The existing comments then explain it without an extra name. This is cleaner than renaming the variable in each spot. Behavior stays identical, including the month-end result for December and for February in leap years, since Calendar handles the rollover. A test should confirm that the month-end date for a few months, such as December and February, is unchanged.